When a line race ends and the user's answers are not saved on the device, the score is sent before the answers have been fetched back from the server. The score should go out only once the answers are available, and a failed fetch should not leave the progress dialog spinning.

In the submit path, if the local userdatarace file for the exam exists, I parse it with getPraserService and carry on to build paramsq. Otherwise I call loadData(17), which is asynchronous, but execution falls through and builds and sends the score straight away with answer data that has not been parsed yet. So the report runs on stale or empty data. The fix is to return right after loadData(17) and let the response handler drive the next step. The handler for that response parses the returned XML but does not then call intentreport1(), which probably sends the score and opens the report.

On an error code the handler only shows a toast, and the progress dialog stays up forever, so I also dismiss progressdialog there. The local-file path keeps running inline as before. I still need to confirm that intentreport1 does the same work as the inline code that follows, so the two paths match. A test should check that with no cached file the score goes out exactly once, and only after the answers are parsed. It should also check that a failed fetch dismisses the dialog.